When the Elasticsearch backing the trace monitor cannot be reached or fails a query, the span-name lookup endpoint does not return the usual JSON. Callers should get a small JSON object carrying the error message, the same as the other trace endpoints, so the UI can show what went wrong.

In TraceSpanHandler the handler builds an aggregation body, optionally filtered by processId from the serviceName parameter, and writes the bucket keys of TraceJsonHandler.search in a single call. search can throw IOException. Because nothing catches it there, the exception leaves the handler and the client never receives the JSON it expects. The same pattern exists in the service, list and single-trace handlers, so all four need the same treatment to behave consistently.

I'll wrap the search-and-write in a try block and, on IOException, write a JSON map with key "msg" holding String.valueOf(e.getMessage()). valueOf guards against a null message. I'm catching it here instead of inside search so that each handler decides its own response shape. The list handler also needs an early return, since it goes on to use the ids. This needs a Collections import. A test should check that a missing or failing ES yields a "msg" object, and that the normal path still returns an array.